Across several toolbar-rendering pages, the code that emits the left and center toolbar sections casts the toolbar object to EPASSToolbarItems before calling hasLeftButtons, hasCenterButtons, toLeftHtml and toCenterHtml. These casts are probably redundant, because the variable looks like it is already typed as EPASSToolbarItems. They make the templates noisier and hide the fact that the type check only filters out a missing toolbar. The wanted outcome is simpler calls with the rendered output unchanged.

In this file, all four toolbar blocks guard with `items instanceof EPASSToolbarItems`. They then call hasLeftButtons or hasCenterButtons on `((EPASSToolbarItems)items)` and print toLeftHtml or toCenterHtml through the same cast. A related page notes that its `items` is declared as EPASSToolbarItems, so the instanceof test there only rules out null. I take the `items` here to be declared the same way, but I still need to confirm its declaration. If it is, the cast changes nothing at compile time or runtime. I can call the methods directly on `items`. If the declared type turns out to be a supertype, dropping the cast will fail to compile, so that check comes first.

I'm keeping the instanceof guard rather than swapping it for an explicit null check. It already handles null, because instanceof is false for null and the sections are simply skipped. Keeping it also keeps the edit narrow. The same pattern appears in the sibling pages, and each needs the same treatment on its own variable: `items`, `a_toolbar`, `tb`, `toolbar`, `atbItems`. Each one needs the same declaration check, and further pages probably follow it too. For a test, I would render each page with a toolbar that has left and center buttons, one that has neither, and no toolbar at all. The HTML in all three cases should match the current output, and the null case should still skip both sections without throwing.